The product comments request builds its comma-separated variation id string with an explicit cast of every entry in the variation container's food list, plus a warning comment about ClassCastException. The cast appears redundant and clutters the code. The id string should build the same way without it.

Right now the loop in GetProductCommentsRequest walks variationContainer.getFoods(), casts each element to Food, takes getId(), and joins the ids with commas. It skips the comma after the last element, and it only runs when the container is non-null and ValidatorHelper.listSize reports more than zero entries. The comment above the cast warns that a non-Food element would throw. Since nothing else changes, getFoods() probably already returns a list typed to Food or something with getId(), so the cast adds nothing. I still need to check its declared return type.

I'll call getId() directly on each element, delete the stale comment, and drop the Food import, which the cast was its only use here. The null check, the size guard, and the comma placement stay as they are. A test should pin down the output: empty string for a null or empty container, a single id with no comma, and several ids joined in order with no trailing comma.